The login callbacks in this package wrap their calls to SdkPlatform with casts that add nothing: the activity is cast to Context, and a bare null is cast to a listener type. They also import types that exist only for those casts. This clutter should go, with login behaviour left exactly as it is.

In TapTapLoginCallback3, the success path builds a map and calls SdkPlatform.getInstance().thirdLogin. It casts model.activity to Context and passes null cast to onThirdLoginListener. The Context cast is probably redundant, since the activity field is very likely already an Activity or other Context subtype. The null cast only matters if overload resolution needs it. I plan to drop both casts and the android.content.Context and onThirdLoginListener imports. The sibling callbacks (QqLoginListener, QqLoginListener2, TapTapLoginCallback) and VerifyCodeLoginCallback, whose mobileCodeLogin call casts null to onLoginErrorListener, get the same cleanup.

The one real risk is ambiguity. If thirdLogin or mobileCodeLogin has another overload whose fourth parameter is also a reference type, an uncast null fails to compile or binds to a different method. I still need to check the overloads on SdkPlatform before removing the casts. Nothing should change at runtime. The comment about no listener being passed stays accurate, and a clean compile is the main check.